The eyepiece tests and the mic-device (nwadevice) tests each keep their own copy of the polling helper `waitFor`, in EyepieceTestSupport and UsbRig. The two copies can drift apart. There should be one shared wait helper that every module's Robolectric tests use, so that waiting behaves the same everywhere.

Right now SettingsTest statically imports `waitFor` from EyepieceTestSupport. It also calls `EyepieceTestSupport.waitFor` once by its full name, to wait for the setting RecyclerView to reach four items. The nwadevice tests do the same thing through `UsbRig.waitFor`. UsbRig holds its own copy, built on BooleanSupplier and assertTrue. Two helpers that do one job make the tests harder to keep consistent, so I am moving every caller to `com.soldafen.nwhome.HomeTestSupport.waitFor`.

In this file that means two changes. I repoint the static import, and I drop the qualified call so it uses the imported name. The `tap` import stays on EyepieceTestSupport. The other eyepiece tests and the nwadevice tests need the same import swap, and UsbRig loses its own copy. I should still check that the eyepiece test classpath can reach HomeTestSupport, and that its description string and condition signature match. A test needs nothing new beyond the existing settings test still passing.